List screens across the app call SmartRefreshLayout through unclear short method names instead of finishRefresh and finishLoadMore, which makes the code hard to read. In ExecuteFragment's target-data loading, the refresh layout can be missing when a load finishes. That case should still dismiss the dialog and stop the spinners, and it must not fail.

Right now loadTargetData, on both of its completion paths, switches to the main dispatcher, dismisses the dialog, and calls smart.finishRefresh() and smart.finishLoadMore(). Those calls sit inside a try that catches UninitializedPropertyAccessException, which suggests smart is a lateinit property that may not be set up when the load returns. I'm probably turning smart on ExecuteFragment into a nullable reference, so that "not set up" is expressed in the type rather than by an exception. That means both call sites here need safe calls, or this file won't compile. The declaration and wherever smart is assigned still need a look. The existing try/catch can stay for now. It is harmless, but it is likely dead once the property is nullable.

Elsewhere I'm replacing the l()/j() calls with finishRefresh() and finishLoadMore() across the list screens, and v with setOnLoadMoreListener in QuotaRecordActivity. The behaviour is the same; only readability improves. A test should pin down two things. First, loadTargetData finishing on either path with no refresh layout set still dismisses the dialog and does not throw. Second, with a layout set, both refresh and load-more are finished.